The UI code sizes its spacing with many one-off dimension tokens, such as per-purpose spacing names, and with several separate theme objects. Screens should draw spacing, typography and colours from one consistent scale in the shared theme. That keeps layouts uniform and makes the design system easier to maintain.

In the tracking item composables, the gaps are set by purpose-named tokens on LocalDimensions. After each action button in TrackingItemActions there is a Spacer sized by itemSpacing, and after each badge in TrackingItemSubtitle there is one sized by badgeSpacing. Other screens mix further names, such as sectionSpacing, titleSpacing, iconSpacing and cornerRadius, as well as separate LocalSpacing, AppTheme and LocalColors sources. The goal is to map every one of these onto the shared small, medium and large scale. In this file, itemSpacing becomes medium and badgeSpacing becomes small, matching how item spacing is mapped elsewhere. I keep the conditions around the spacers as they are. Only the token changes.

I am using the generic scale rather than keeping purpose-named aliases, because aliases would keep the old vocabulary alive. Once nothing references the old tokens, they can probably be removed from the dimensions class, but I still need to check for remaining users first. A screenshot test of the tracking item's action and subtitle layouts should pin down the resulting spacing. That matters because the scale values may not equal the old values.